Our activities reach the same base-class features through different names. The request-result callback, the dialog-by-id helper, the title bar field, the dismiss-listener factory, the plain message helper and the progress-dialog hider are each spelled differently from screen to screen, even though they do the same thing. That makes screens hard to read side by side, makes copying a pattern between them error-prone, and hides whether an override really hooks the base callback. The budget reminder add/edit screen should move to the one shared set of names, with no change in what users see.

Today the budget reminder screen receives request results through an overridden `onBaseRequestCompleted`. It opens its dialogs through `showAppDialog` and sets its title and save/add button through a `header` field. It builds cancel listeners with `LptUtil.getDismissListener` and reports add, update and delete failures with `LptUtil.showErrorMessage`. None of this is wrong in isolation. The trouble is that neighbouring screens use other spellings for the same things. The bill pay payee screen has `handleResponse`, `displayDialog`, `actionBarHelper` and `LptUtil.dismissListener`. The deposit screen has `onPacketResult` and `LptUtil.makeDismissListener`. The ACH screen has `handleResponse` and `dismissProgressDialog`. Everything is being brought to one vocabulary, and this file has to follow or it stops compiling.

The target names are `onServiceResult` for the callback, `showDialogById` for opening dialogs, `titleBar` for the header helper, `LptUtil.createDismissListener` for dismiss listeners and `LptUtil.showMessage` for the plain failure toast. `hideProgressDialog` already matches, so those calls stay. I rename the calls as they are rather than wrapping them behind adapters or leaving deprecated aliases in the base class. Aliases would keep two names alive, and the point of the change is that only one exists.

The callback rename matters most. The override keeps its `@Override` annotation, so if the base class does not declare `onServiceResult` with the same `(int, int, Object)` signature, the build fails instead of silently never being called. I still need to confirm the base declaration and whether it does any shared work. The deposit screen calls `super.onServiceResult`, which suggests the base method may do something. This screen has never called super from its callback, and I keep it that way so its behaviour does not change. That choice should still get a look. The body stays the same. Update completes on status 4, delete completes on status 6, delete fails on status 7, and the add and update failures still try `handleServiceError` before falling back to a message.

Swapping `showErrorMessage` for `showMessage` is only a pure rename if the new helper shows the same kind of message. I need to check `LptUtil` to see whether the error variant added styling or an icon that the generic one lacks. If it did, the three failure texts ("Failed to add a reminder", "Failed to update the reminder", "Failed to delete the budget reminder") would look different. The same check applies to `createDismissListener`: it should just dismiss the passed `HoloDialog`, as the old getter did.

Every `showAppDialog` call site moves over. That covers the date field click and focus handlers choosing between `DIALOG_REPEAT_ON` and `DIALOG_SELECT_DATE` when `recurrenceIndex == 3`, the five validation branches that set `errorMessageRes` before showing `DIALOG_ERROR`, the edit confirmation and the delete click. Missing even one fails the build, which is the check I want. The `titleBar` field must be declared and initialised in the base class before `setTitleAndRightButton` runs here. That is probably true given the other screens, but it is worth confirming.

Tests should pin down the visible behaviour rather than the names. The save/add button should show the right title in edit and add mode, and each validation failure should open the error dialog with its message. The repeat-on versus date picker choice should follow the recurrence index. The edit and delete warnings should dismiss on cancel. A failed add, update or delete should hide the progress dialog and show its message once the result callback fires.